On the platform publish screen, the recommended work-type section keeps showing after the user has already picked professions, which clutters the form. It should appear only when there are recommendations and nothing is selected yet. Also, picking a work type through the add button or a recommendation can overwrite an existing entry instead of adding a new one.

Today the block that sets the visibility of layoutRecommendWorkType looks only at whether recommendWorkTypeAdapter.data is non-empty. Once the user has chosen professions, the recommendations stay on screen. I'll also require selectedProfessions to be empty, so the section shows only before anything is chosen. That only helps if this visibility code runs again whenever the selection changes. It probably sits in a render path that does, but I still need to check that removing the last profession brings the section back.

The second problem is editPosition. The existing edit flow probably sets it so the result of the work-type picker replaces the item at that index. Neither the llAdd click listener nor recommendWorkTypeAdapter's item click resets it, so after an earlier edit, a later add can land on the old slot. Resetting editPosition to -1 at the start of both handlers marks them as new additions, which is simpler than clearing it after every result. A test should cover three cases: edit one item, then add through llAdd and check a new item is appended; do the same with a recommended item; and check the section's visibility as the selection goes from empty to non-empty and back.